After a user pays to unlock a match in the golden-pointer list, the list refreshes but the just-unlocked match and others may not reappear, or entries can show up twice. The list should reload cleanly after a successful payment, the way pull-to-refresh does.

The fragment keeps matchIdSet, which hanlderData fills with match ids already shown so they are not added again. Today only the pull-to-refresh listener clears it before calling refresh. The PayCallback passed to LockImageListener calls mThisViewModel.refresh() directly in successCallback, so the reloaded data is probably filtered against the stale set and the unlocked item is dropped. Clearing the set in the payment callback, just before refresh, mirrors what pull-to-refresh already does. I also update the field's comment so it no longer says only pull-to-refresh clears it. A shared clear-and-refresh helper would be tidier, but two call sites don't need it.

Separately, onViewCreated observes getPagedList() with the fragment as owner. If the view is recreated while the fragment lives on, observers pile up and submitList fires more than once. I remove existing observers for this owner before observing again. A test should unlock an item, then check it appears exactly once after the refresh. It should also recreate the view and check submitList is called once per emission.